The car order detail presenter casts its view to the car order detail contract's view type at every single call. It does this on the success and error paths, when it fetches the status message and after an approval. The casts add noise and hide which calls actually go to the view. The same habit shows up in other screens, such as the plane info confirm activity, which casts its presenter. I want these calls written directly against the typed view, with no change in what the user sees or in when each callback fires.

Today every place in this presenter that talks to the view goes through `((CarOrderDetailContrast.V) v)`. That includes `getContext()` for `AppUtils.cxdl` when the status is 44444, and `getOrderDetailSueccess` or `getOrderDetailFail` depending on whether `detailBean` came back. It also covers the context passed to `RetrofitUtil.getMsg`, `getMsgSuccess` with either the parsed content or an empty string, and `approvalSuccess` after a 200 on the approval call. The logic around these calls is fine; only the form of each call is in question.

The casts only make sense if the field `v` is declared with a weaker type than the contract's view. The presenter extends a `PresenterImpl` parameterised on the contract, so the base class probably already declares `v` as `CarOrderDetailContrast.V`. If so, every cast is redundant. I still need to check the field's declaration in `PresenterImpl`. The class also has its own type parameter named `V`, and I must make sure it does not shadow the field's type, because a bare type variable would not expose `getContext()`. If the compiler accepts the direct calls, that confirms the field type. If it rejects them, the casts were hiding a real typing gap, and that gap needs fixing in the class declaration.

I am choosing to drop the casts outright. Two other ways the code suggests are worse. One is hoisting a single casted local per callback, and the other is adding a typed getter on the base class. Both keep a cast or add surface for no gain. The activity side follows the same pattern: `getPresenter()` in a `BaseMvpActivity` over the plane check contract is probably already typed, so `((PlaneInfoPresenterImpl) getPresenter()).getCheckPrice(...)` can become a plain call. That only works if `getCheckPrice` is declared on the contract's presenter interface and not only on the implementation class, and I need to verify this first.

Null behaviour does not change. Casting null never threw; only the method call did. So the existing `if (v != null)` guards in `onError`, `onSuccess` and `onFailed` still protect exactly what they protected before. The unguarded calls keep their current exposure: `getContext()` in the 44444 branches and at the start of `getDescrible`, plus `getOrderDetailSueccess`, `getOrderDetailFail` and `approvalSuccess`. The one real difference is the failure mode if some caller ever attached a view of the wrong type. The explicit cast would have failed at runtime, and now the compiler catches it.

Nothing else in this file needs to change. The early `return` after `cxdl`, the ordering where `getDescrible(orderno)` runs only after `detailBean` is set and non-null, and the flag-based toast text all stay as they are. Other presenters and activities probably carry the same cast habit, and I will update them in the same pass so the codebase stays consistent.

Because the change is purely about typing, a clean compile is the main check. Behavioural tests should still pin down the callbacks with a mocked view:
- status 44444 calls `cxdl` and nothing else;
- a null `detailBean` yields `getOrderDetailFail`, and a non-null one yields the success callback followed by the message fetch;
- a failed message fetch still delivers an empty string to `getMsgSuccess`;
- an error with a detached view makes no view call;
- a 200 approval response calls `approvalSuccess`, while other statuses only toast.